The loader methods on BaseView2 have misleading names. The method that shows the progress indicator is called hideLoadingDialog, and the one that hides it is hideLoader2. Presenters read as if they hide a loader before loading starts, which invites bugs. The names should match what the methods do, everywhere they are used.

In DeliveryManPresenter, loadDeliveryMan calls view.hideLoadingDialog() before subscribing. The comment there says progress is shown at that point. showDeliveryMan then calls view.hideLoader2() to take it away. Fragments such as BaseCategoriesFragment already log "showProgressDialog()" and "dismissProgressDialog()" inside these two methods. So the behaviour is right and only the names are backwards. The fix is a pure rename, and I keep each call in the same spot. Swapping the bodies instead would flip the behaviour of every caller.

The interface also has hideLoaderFinal and dismissLoadingDialog, which look mismatched as well. They take the names hideLoadingDialog and showLoadingDialog. So the old name hideLoadingDialog stays in use but now means something else. Any caller of hideLoadingDialog I miss would still compile and quietly do the opposite. That makes a full sweep of every implementer and caller essential. A test should check that loadDeliveryMan shows progress before the fetch and that success dismisses it.